The VI-variant decode test has its own copy of the logic that runs a decode on another thread while advancing the Robolectric clock at real pace. The core test already has the same behaviour. Two copies can drift apart, and the VI copy is noisy. It also leaves its executor thread running whenever an assertion fails before shutdown. The VI test should use the one shared helper and still check the decoded length, the bytes, and the sub-second elapsed time.

Today the loop in the VI test submits DovilaApi.decodeFromFile to a single-thread executor. It polls the Future with a 10 ms timeout, and on each TimeoutException it advances ShadowSystemClock by the real nanoseconds that have passed. That is the same idea as withClock in the core DovilaApiTest, which wraps a Callable in a FutureTask on a fresh thread and moves the clock on until the call returns. The catch is that withClock is private. I could copy it into the VI test or move it into a new utility class. The smallest honest step is to make it public and static-import it, so there is one implementation and no new file.

With that, each of the three iterations becomes a single assertEquals of reply.length against withClock(() -> DovilaApi.decodeFromFile(...)). The explicit executor and its shutdown go away, and so do the TimeUnit and TimeoutException imports. Whether the other imports, such as the executor types, Future, Duration and ShadowSystemClock, are still used elsewhere in the file needs a look before I remove them. Each call now starts its own thread rather than reusing one, which is fine for three calls. I should also check that withClock passes a decode exception up the same way Future.get did. The test must still pin down the returned length, the copied bytes, and that less than 1000 ms of shadow time passes against the 3000 ms time-out.